Turning the screen while an order's page is open loses the order: after rotation the page comes back with no detail list and no order shown. The order page should keep its order and its lines across a rotation. A test should guard this.

An order's page is opened in mode 1 with an orderNumber extra. Its detail and summary fragments hold the Order only in a field set by their Instant factories, not in arguments. When the activity is re-created for a rotation, the system builds fresh fragments with the no-arg constructor. Their _order is then null, so the list never appears. Moving the order into an arguments Bundle would mean making Order parcelable, which is a wider change. Instead I am retaining the fragment instances with setRetainInstance(true) so the field survives a configuration change. A restore after the process is killed still loses it, and the Javadoc should say so. The cart fragments have the same pattern and get the same treatment.

The test is built around an ActivityController. It logs in and opens order A13000101, then waits for labOrderNumber to exist. After calling recreate(), it waits for lstOrderDetail, which is the detail fragment's list coming back. Finally it checks that labOrderNumber still reads A13000101.